The hair-change detect result dialog no longer compiles against the current VIP and user APIs. The VIP unlock prompt for hair change, and the reporting call that passes the user's id, need to work again with those APIs. That restores the paywall path for hair change.

HairChangeDetectResultDialog opens the VIP dialog by calling VipManager.showVipDialog with a named argument grantOptions. It builds VipViewCommon.GrantOptions with a from parameter. GrantOptions now takes grantScene, functionScene and baseBean. The showVipDialog parameter is probably named options now, though I should check its signature. So I pass options and set functionScene = FunctionScene.HAIR_CHANGE. grantScene keeps its UNKNOWN default. I could pass GrantScene.FUNCTION_UNLOCK the way WatchHandler does, but I'm keeping this a signature fix and not changing the scene.

Further down, the reporting call passes puid = UserManager.getUserInfo().code. getUserInfo() probably returns a nullable user info now, and the id field is userId. I'll use a safe call, getUserInfo()?.userId, so puid becomes null when no user is stored. That needs the puid parameter to accept null, which I still need to check. A test should confirm that granting VIP from this dialog calls launchExec(), and that reporting works when there is no user info.